The loading spinner shown while a rewarded video loads is driven through the analytics tracker, so a class meant for event tracking also owns UI state. That is confusing to read and makes both harder to change. Loading show/dismiss should live in a dedicated home of its own. The bridges should follow the updated base-class and ad-response APIs for the logger and the session id. Behaviour must not change: the spinner appears before the ad loads and is dismissed on every outcome, and log reports and callback payloads stay the same.

In this bridge, the video handler builds a result message, attaches a listener to `onceVideo`, and calls `AnalyticsTracker.showLoading()` just before `loadAd`. Each terminal path calls `AnalyticsTracker.dismissLoading()`: `onAdResult`, `onAdShowError`, `onLoadFailed` and `onLoadTimeout`. Logging goes through a nullable `logger` property with `logger?.report(...)`. The close path reads the session through `ad?.readSessionId()`. The loading calls are the real problem. A tracker that also toggles a spinner mixes two jobs, and anyone looking for where the overlay is controlled would not think to look in the analytics class.

I am moving show/dismiss onto `LoadingManager` and importing it in place of `AnalyticsTracker`. The calls keep the same names, so each call site is a one-word swap. I could have kept `AnalyticsTracker` as a thin forwarder for one release. But the same swap is happening at the same time in `SpeedPassOutsideBridge` and in the red-packet dialogs (`GameEnhancedRedPacketScene4Dialog`, `GameEnhancedRedPacketProcess3Dialog`). A forwarder would only leave two names for one thing. I still need to check that no other caller in the project depends on the tracker for loading before I consider the old entry point gone.

The other two edits follow API shifts that are probably happening alongside. The bridge classes now reach the logger through `getLogger()` rather than a `logger` property. `SpeedPassOutsideBridge` likewise switches to `getEventQueue()`, which suggests the shared base bridge exposes these as accessor functions now. I use the same form here so this file compiles against it. The null-safe call stays, so a missing logger is still skipped quietly. `AdResponse` seems to expose `sessionId` as a property in place of `readSessionId()`, and the dialogs make the same switch. In `onAdClosed` I keep the `?: ""` fallback so a null response still produces an empty string in the report rather than "null".

The edge case that matters is balance. Every path that ends a load attempt must dismiss the spinner, or it stays on screen. After the swap, the dismiss calls sit in exactly the same four callbacks as before, and none are added or dropped. `onLoadedSource` and `onAdClosed` still do not dismiss. That matches today's behaviour here, and I am not changing it in this pass. Ordering also stays the same: the dismiss comes after the log report and before the toast in the error paths. The show call still comes right before `loadAd`. One thing I still need to look at is whether the new manager is safe to call from whatever thread these ad callbacks arrive on. The old tracker was called from the same places, but I should confirm the new implementation keeps that behaviour.

Nothing else in this file has to move. The message keys, the code 101 in the timeout path, the reward check in `onAdResult` and the `callback.callback(message)` calls are all untouched. Other files that still import the old tracker for loading need the same edit. Several are already in this batch, and I should search for leftover references so none are missed.

A test should stub the ad loader and drive each callback in turn. It should assert that `showLoading` fires once before `loadAd` and that `dismissLoading` fires exactly once on result, show error, load failure and timeout. It should also assert that the callback message still carries the same fields. A second check should confirm that `onAdClosed` reports an empty session id when the response is null, and the real id when it is not.